Two report screens, binding a person and registering someone else, each keep their own copy of the lookup that reads the chosen relation from the relation spinner and turns it into ReportPresenter's 1-to-7 numbering. The two copies can drift apart. Both screens should share one lookup that gives the same number.

Today BindPersonActivity and RegisterForOtherActivity both extend ReportListActivity. Each holds a Spinner field bound to R.id.sp_report_relation in start(). Each also has a private type() that returns the selected position plus one, which matches ReportPresenter.getShowType's numbering from 1 for mate to 7 for others. The two copies are identical, so the mapping belongs in the base class next to the other shared helper, showUuid(). I am adding a protected relation() there. It looks the spinner up by id each time it is called, so subclasses no longer need to keep a field or assign it in start().

The lookup casts to Spinner and assumes the layout contains sp_report_relation. Only subclasses whose screen has that spinner should call it; otherwise findViewById returns null and the call throws. Calling it from start() is fine because, probably, the content view is already set by then. After that, both activities drop their field, their type() and their Spinner import, and switch their calls to relation(). These are requestBindsInfo and requestApplyBind in the bind screen, and requestPicCode and requestRegisterForOther in the register screen. A test should check that picking the first spinner item sends 1 and picking the last sends 7 to the presenter, on both screens.